The list adapter for the chat screen names its position parameter `i2` in `getItem`, `getItemId`, `isEnabled` and `getView`. That name says nothing, so anyone reading the adapter has to work out what it stands for. Related classes have the same problem with names like `obj`/`obj2` and `str`/`str2`/`str3`. The adapter should use a clear name that says what the value is. Behaviour must not change.

Each of the four overridden `BaseAdapter` methods takes the row index as `i2`. It is used to index into `data`, cast as `ArrayList` when `mode` is 0 and as `List` otherwise. `getItemId` returns it directly, and in `getView` it selects either the `UploadMessage` or the `GiftBase` for the row. `isEnabled` ignores it and always returns false. The only problem is that `i2` hides the meaning. The framework calls it the position, so renaming it to `position` in all four signatures and at every use is the natural fix. I am leaving `view` and `viewGroup` in `getView` as they are, because they are already readable. I am also not touching the duplicated `switch` branches in `getItemId`, since this change is purely a rename.

Parameter names are not part of a Java method's signature, so the overrides still match and no callers need updating. I have to catch every use, including the cast to `ArrayList<UploadMessage>` and the cast of `this.data` in the default branch. A leftover `i2` would fail to compile, so the compiler checks that nothing was missed. The same kind of rename goes into the comparators (`first`/`second`) and the `EventParcel` constructor (`name`, `origin`, `appId`), where the new names also fit the existing comments. No new tests are needed. Existing behaviour, such as row selection by `fileSize` and `isEnabled` returning false, should simply stay the same.